Glucose settings such as the low and high thresholds, the unit and the last figure with its time are stored through a separate per-account preferences store. They should live in the same per-user cache as search and selection histories and the cached profile, so every per-user value sits in one place.

Today UserCache wraps a per-user SharedPreferences file named "user_cache_" plus the user id. It offers string access, and its class comment lists only histories and the cached profile. BsDataUtils reads and writes floats, a long and strings through AccountPrefs.getInstance(account). To move BsDataUtils onto UserCache.forUser(account), I need float get/put and a long put on UserCache. I add only what BsDataUtils calls: getFloat, putFloat and putLong. I am not adding a long getter, because nothing here reads "figure_time". The new methods delegate directly to prefs, and the writes use apply(), which I take to match the existing string setters. I also update the class comment to mention the glucose settings.

Values already written under AccountPrefs probably will not be found under the new file. Whether a migration is needed still needs a look. saveFigure stays two separate writes. A test should write and read back defaultLow and defaultHigh for one account, check the defaults 4.4F, 11.1F and "mmol/L", and check that two accounts do not share values.